When I tap a day in the agenda calendar, the list under it shows the wrong events. An event that starts that day but runs past midnight is missing. Deleted or hidden events may also appear. The day's list should show exactly the visible, non-deleted events taking place on that date.

The query in AgendaFragment for the selected day is built as one flat chain of ORMLite calls. It adds the deleted_at and visible checks, then chains "begin_at <= selected and end_at >= selected" with and(), then calls or(), then adds "begin_at >= selected and end_at < endOfDay". Nothing groups these pieces. The or() probably does not bind the way the comments intend, so the not-deleted and visible filter may only cover one branch. The second branch also requires end_at < endOfDay, which drops any event that begins on that day and ends on a later one.

I'll use the nested form of where.and(...) and where.or(...) so the grouping is explicit. The filter becomes: not deleted and visible, and either the event spans the selected moment or begin_at falls between the selected date and endOfDay, inclusive. end_at no longer limits that second branch.

A test should tap a day and check three things. A multi-day event starting that day is listed. An event spanning the day is listed. Hidden and deleted events are not.